In the item-choice dialog, the array of unit suffixes (k, m, b, t) that shortens large numbers for display is called `temparr`. The name hides its purpose and makes the number-shortening helper harder to follow. A descriptive name is wanted here, consistent with the new-game dialog, which has the same array. Display output must not change.

`coolFormat` calls itself recursively, one magnitude per step. While the value is under 1000 it picks a letter from `temparr` by `iteration`. Otherwise it recurses with `iteration+1`. The array holds the suffixes in order of magnitude, but the name `temparr` suggests throwaway scratch data. The Javadoc even has to say "a suffix from temparr" to explain the code. I'll rename the field to `suffixes` and have the comment list the letters (k, m, b, t) directly instead of pointing at a variable name. `DialogNewGame` declares an identical `temparr` array, so I'll rename it there too to keep the two dialogs consistent. Pulling both into a shared constant would be a larger refactor and isn't needed for clarity.

The field is private static, so only uses inside each class need updating. I still need to check `DialogNewGame` for other references to the old name, probably a copy of `coolFormat`. This is a pure rename. A test should pin the output for the Javadoc examples: 1500 gives "1.5k", 999999 gives "999k", and 1000000 gives "1m".